The talk-editing screen resumes image loading in `onResume` through an unclear single-letter Glide class with opaque method calls. The intent is unreadable, and it breaks if that internal name changes. It should use Glide's public, documented API so behaviour stays clear and stable.

Today `onResume` in `TalkEditActivity` calls `e.a(this).f()` on a class imported as `com.bumptech.glide.e`. From context it probably gets the request manager for this activity and resumes its requests. Nothing in those names says so. The same cryptic import appears in `TalkListFragment`, `OrderFragment` and `UserOtherFragment`, whose scroll listeners call `e.b(...).b()` and `e.b(...).a()`. So the whole family moves together to the `com.bumptech.glide.Glide` import.

Here I use `Glide.with(this).resumeRequests()`. That is the public entry point, and for an Activity it binds the request manager to the activity's lifecycle, which is what the old call appears to do. I only give the existing call a readable name; I do not change when resume happens. I also need to check that no other reference to `e` remains in this file once the import is gone, or it will not compile. A test should confirm that image requests for this screen are running again after the activity returns to the foreground.